QueryTask no longer lines up with the DAO classes it reads through. For several query kinds (person, unit payment, known visitor, attachment, organization and billing statement configuration), it refers to DAO fields and helper methods by names the DAOs do not expose. So these reads either fail to build or cannot reach the relation loaders, enum parsers and database handle they depend on. QueryTask should use the members the DAOs actually provide. Each query should keep its current behaviour: the same relations loaded, the same columns parsed, and the transaction committed on the same database.

QueryTask is one Callable that switches on a query kind and casts `this.owner` to the matching DAO. In each branch it reaches into that DAO for three kinds of things: the `RoomDatabase` handle, batch relation loaders that fill maps keyed by ids, and small parsers that turn a text column into an enum. PersonDaoImpl is called through `loadAttachments`, `loadUsers`, `loadIdentityDocuments` and similar, and its type column goes through `parsePersonType`. UnitPaymentDao and BillingStatementConfigDao are read through a `database` field, KnownVisitorDao through `readAttachmentsByIds`, and AttachmentDaoImpl through `database` and a static `parseUploadKind`. OrganizationDaoImpl is read through `loadAttachments` and `loadListsByOrganization`.

The trouble is that these names do not match what the DAO classes expose. As far as I can tell, the DAOs name these members differently, and they are not consistent with each other. UnitPaymentDao and AttachmentDaoImpl hold the handle as `__db`, while BillingStatementConfigDao calls it `db`. PersonDaoImpl uses a `fetch…` family, such as `fetchAttachmentsById`, `fetchAddressesByPersonId` and `fetchAttachmentsByPersonId`, plus `personType` for the enum. OrganizationDaoImpl uses `__fetchRelationshipattachmentsAsAttachment` and `__fetchRelationshiplabeledValuesAsLabeledValue`. KnownVisitorDao uses `loadAttachmentsByIds`. BillingStatementConfigDao uses `loadFinancialEntitiesByIds` and `stringToBillingType`, and AttachmentDaoImpl uses `parseAttachmentType`. Because of this, each branch that depends on these members is broken.

I will change the call sites in QueryTask rather than rename the DAO members or add aliases on the DAOs. Several DAO classes and probably other callers depend on their current names. Renaming them would spread the change across many files, and aliases would leave two names for every loader. Since QueryTask is the consumer, it should follow the DAOs. I will match each DAO on its own terms, because the handle name is not uniform: I cannot apply one `database` → `__db` rule everywhere, since BillingStatementConfigDao wants `db`.

The names alone do not guarantee the same behaviour, so I need to check each target. For the person query, avatars and marriage certificates both go through the attachment-by-id loader. The four identity document maps (RFC, CURP, INE and passport) each go through the same identity-document loader. The order of the loads stays the same, and all of them run after `_cursor.moveToPosition(-1)` and before the rows are built. For the organization query, the covers, logos and dark logos maps all go to the attachment relationship loader, and `listsByOrganization` goes to the labeled-value loader. I still need to confirm that this loader expects the map key type that QueryTask collects. For AttachmentDaoImpl, `parseAttachmentType` is called statically with the owner as its first argument, as `parseUploadKind` was, and I need to check that its signature really has that form. The enum parsers still receive the raw string with no null check, so a null type column behaves however the new parser handles it. That is worth a look, but I will not change it here.

In the transactional branches, `beginTransaction`, the `DBUtil.query` call and `setTransactionSuccessful` must all use the same handle. Otherwise the commit would go to a different object than the one that opened the transaction. For UnitPaymentDao, `__db` and `_db` both come from the same field. For BillingStatementConfigDao, every reference has to move to `db` together. The attachment read runs without a transaction, so only its query handle changes.

Tests should check that each query kind builds and returns the same result shape as before. Specifically, a person row with its attachments, identity documents, labeled values, addresses and access cards filled in; an organization with its cover, logos and lists; a billing configuration with its bank, where the bank may be null; and an attachment whose type parses correctly. They should also check that the transactional reads commit, so that a subsequent read sees consistent data and the span ends with `SpanStatus.OK`. Finally, they should check that an empty cursor still gives null where the code expects it.